Every caller of `channelProperty().get()` on a WiFi script or animation controller has to cast the result to the concrete channel type. The controllers already know which channel type they hold, and that should be reflected where callers read it. Then loading projects, booth preview and stage setup code can read the channel without casts, and a mismatched type is caught when compiling.

When a project loads, each wire script goes through `addWire()`, which returns a `WiFiChannelTreeItem<WiFiWireChannel, WiFiScriptController>`. Even so, the channel from `getController().channelProperty().get()` is cast to `WiFiWireChannel` before it is added to `wifiWireChannelsGroup`. The smart LED path does the same with `WiFiSmartLEDChannel` and `AnimationController`. The same casts appear in `BoothToolbarController`, `StageSetupController` and `BoothController`. The cause is probably that `channelProperty()` is declared on a shared channel controller base with a wide element type, so the specific type is lost. I want the controller base to take the channel type as a parameter, so that `WiFiScriptController` and `AnimationController` return properties of their own channel types.

With that in place I can delete the casts. `BoothController` no longer needs its `WiFiWireChannel` import. The null checks stay, because a script restored without a channel still yields null, and the behaviour has to stay the same. Any other subclass of the controller base, and any raw-typed use of it, still needs a look, since it has to supply a type argument. This is mostly a compile-time check. A test should load a project with both kinds of timeline, including one with no channel, and confirm each group gets only the non-null channels.